The track-info callbacks call AudioplayerActivity through opaque helpers named access$5300, access$5500 and access$5100. The names say nothing about what each step does, so the load-and-show sequence is hard to read and easy to get wrong. The calls should read by their purpose, with behaviour unchanged.

This callback clears dialog 3 and calls access$5300. It sets the title, artist, album, genre, comment and description fields, then calls access$5100. It sets showTrackInfo and calls access$5500 before showDialog(2). From where they sit, access$5300 probably ends the loading state, access$5100 probably pushes the fields into the info view, and access$5500 probably prepares the info dialog. So I give them the names finishTrackInfoLoading, updateTrackInfo and prepareTrackInfoDialog. The same three-call pattern runs through many sibling runnables and listeners, so the rename has to land in all of them in one go. The static helpers in AudioplayerActivity also still need a look, so the declarations match the new names.

I keep the existing call order, including the spots where the dialog is prepared before the fields are filled, because this is purely a rename and no behaviour should move. Checking that nothing still refers to the old access$ names is mostly a compile check. A useful test asserts that after onTrackInfo with a null trackInfo, dialog 2 shows the item's title and description and empty artist, album, genre and comment.